GameLevel's per-tick logic sits in onHide, and its pointer-release handling sits in onShow. The game loop and canvas call those misleading lifecycle hooks to drive the game. Real show/hide events therefore can't be told apart from frame updates and pointer releases. The hooks should mean what they say, and the rules test should keep driving the level the same way.

Right now GameLoop calls screen.onHide() every tick, and MazeCanvas.pointerReleased calls gameScreen.onShow(). In GameLevel, onHide counts down touchTimer, moves the player and refreshes gates. onShow clears movement and arms the countdown when pointerEnabled is set. Any screen that wants real show/hide behaviour would get it every frame, and the release coordinates are thrown away. I'm giving Screen explicit onUpdate and onPointerReleased(int x, int y) no-op hooks and moving GameLevel's bodies there. I'm choosing named hooks over a flag, so onShow and onHide stay free for their own meaning. GameLoop and MazeCanvas get rewired to the new hooks, and the javadoc text that mentions onHide changes with them.

RulesTest drives levels through reflection by method name, so its hold helper and the tile-stepping loop must call "onUpdate" instead of "onHide". Otherwise they would call the empty base hook and nothing would advance. The assertions, such as the 'S' check at 4,1, should still pass unchanged. That shows the tick behaviour moved intact.